In the topic detail header binder, the two image views in the else branch are named `iv` and `iv2`. The names don't say which one is the blurred background and which is the topic picture, so the code is easy to misread. Rename them to say what each view is, with no change in behaviour.

In the else branch, the binder gets two ImageViews from the holder: `layout_topic_detail_head_bg_iv` and `layout_topic_detail_head_img_iv`. Each is loaded with `data.topicImage` through ImageHelper. The background gets a blur(23, 4) and the default_image_600x400 placeholder. The foreground image gets the default_image_194x194 placeholder. Both locals are generic (`iv`, `iv2`), so a reader has to check the resource IDs to tell which load chain goes with which view. That makes it easy to mix them up, for example by putting the blur on the wrong one.

I'm renaming them to `bgIv` and `imageIv` to match their IDs, and updating every use: the `getContext()` calls and the `.view()` calls. I'm not pulling the two load chains into a helper or reordering the builder calls. The chains differ in blur and placeholder, and this should be a pure rename. The locals are only used inside this else block, so nothing else in the file needs to change. Loading and appearance stay the same, so no new test is needed beyond the build compiling.